The formatted list price of a Product depends on which getter runs first. If the list price is below 1 and the numeric list price is read first, the formatted list price keeps its old text instead of showing the base price. Both getters should agree whatever the call order.

When listPrice is below 1, getListPrice overwrites it with basePrice but leaves formatlistPrice untouched. Per its comment, getFormatlistPrice only swaps in formatBasePrice while listPrice is still below 1. So if getListPrice runs first with a basePrice of 1 or more, listPrice is no longer below 1 and the stale formatlistPrice comes back. That pairs the base price number with a different formatted string. The simplest fix that fits the existing mutating style is for getListPrice to also set formatlistPrice to formatBasePrice whenever it does the replacement. I could instead rework the getters so they never mutate, or derive the formatted value from the number. That would change behaviour elsewhere, though, and the format rules probably live outside this class, so I'm not doing it.

There are a few edge cases. If basePrice is itself below 1, listPrice stays below 1 and getFormatlistPrice still substitutes formatBasePrice, so the result is the same either way. A listPrice of 1 or more is never touched. The Javadoc on getFormatlistPrice describes the old order-dependent result and needs rewriting.

A test should use listPrice 0, a basePrice of at least 1, and a formatlistPrice that differs from formatBasePrice. It should check that getFormatlistPrice returns formatBasePrice both with and without a prior getListPrice call.